The Robolectric test classes for the app use a different layout from the rest of the project. Braces sit on their own line, and indentation is done with tabs. LoginTest, ChartTest, MoreTabTest, MoreClassTest and the other journey tests should follow the project's usual Java style. That means opening braces at the end of the declaration line and four-space indentation. A consistent format keeps diffs readable and stops editors and formatters from fighting over whitespace. Test behaviour and assertions must not change.

In LoginTest, the class body, the private login helper and both test methods put their opening brace on the next line and indent with tabs. The same layout runs through ChartTest, MoreTabTest and MoreClassTest, including the anonymous RequestCallBack.PushWorkCallBack inside ChartTest. Nothing here is a bug. The need is uniformity: these files stand out, and any touch from a formatter set to the project style rewrites every line. That buries real edits in noise.

I want to reformat every test class in the suite in one pass rather than piecemeal as each file is next edited. Otherwise the mixed styles persist and every later change carries unrelated whitespace churn. For LoginTest this covers the class header, the login helper that fills edit_account and edit_password and clicks btn_login, and the two tests seedAccountLogsInToHome and emptyAccountAndWrongPasswordAreRefused. Each moves its brace to the end of the line and uses four spaces. Statements, string literals such as "登录成功", "请输入账号" and "登录失败", and call order stay byte-for-byte the same apart from leading whitespace. Continuation lines inside the long ChartTest regex assertions keep their relative extra indent. Javadoc comments and the one-line success/failed bodies stay as they are.

No new test is needed, since nothing behavioural moves. What pins it down is that the existing suite still compiles and passes unchanged. A whitespace-insensitive comparison should show no token differences. I'll also check the other test files not yet converted, so the whole directory ends up in one style.